The "Sticker" entry in the live streamer's more menu wipes every sticker off the stream right away, and nothing lets the anchor pick a sticker. Tapping it should open the sticker picker instead. When the anchor chooses a sticker there, it should appear on the stream, centred, and be saved to the server so it stays in place. Anchors should be able to decorate their stream, not only clear it.

Today the `flSticker` click handler in the more-menu dialog calls `fragment.anchorStickerController.clearStickers()` and then dismisses the dialog. That means the only sticker action an anchor has is removing them all. An `AnchorStickerConfigFragment` sheet already exists for picking stickers, so the click should show that sheet on `fragment.childFragmentManager` (tag "anchor_sticker") and then dismiss as before. I'm not putting a clear action anywhere else; the picker is the entry point now.

The picked sticker then has to reach the stream. Probably the sheet talks to its host through `AnchorStickerConfigViewModel`. I'll get it with `activityViewModels` so the sheet and `LiveStreamingUiFragment` share one instance, and collect its `stickerFlow` in `viewLifecycleScope`. Each emitted sticker goes to `anchorStickerController.updateSticker` as `AnchorStickerData` at position 0.5/0.5, which is the centre. The same sticker is also sent through `updateAnchorSticker(it, "", 0.5f, 0.5f)` so the server knows about it. I still need to check what the empty second argument means to that call.

The collection lives in `viewLifecycleScope`, so it stops when the view goes away. A test should click the sticker entry, check that the config sheet is shown and resumed in the UI fragment's child manager, pick a sticker, and check both the controller update and the backend post with the centred coordinates.